The past-assignments screen opens a new HTTP client on every load and never closes it. Repeated visits therefore leak connections and the resources behind them, whether the request succeeds or fails. The date range sent to the server is also formatted with the device's default locale. On some locales this can produce digits or text the API does not expect, so the request quietly fails and the list stays empty. Each load should release its client when it finishes, and the dates should always go out as plain yyyy-MM-dd.

Right now PastAssignmentFragment launches a coroutine on Dispatchers.IO. Inside the try it computes the start and end dates and formats both with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Partway through that block it creates an HttpClient through HttpClients.createDefault(). Nothing ever closes the client. Any exception, from the network, from HTTP or from JSON parsing, is caught and printed, and the client is simply abandoned. Every fragment load leaks one client.

My fix is to create the client as the first statement of the coroutine, before the try, and close it in a finally. That way it is released on success and on every caught failure. A use { } block would also work, but it needs the local typed as something Closeable. Keeping the existing try/catch structure and adding a finally is the smaller change, and it leaves the error handling as it is. Since HttpClient itself declares no close(), I drop the explicit HttpClient type, so that import goes. For the dates, I switch both formatters to Locale.US. Date query parameters are a wire format, and a locale with non-ASCII digits could send something the server rejects. Locale.US keeps them as ASCII digits.

ActiveAssignmentFragment has the same two problems, with a client that is never closed and a date formatted with the default locale. I'll apply the same treatment there so the two screens stay consistent. A test should check that the client is closed after both a successful response and a thrown exception. It should also check that, under a locale such as Arabic, the start and end dates still come out as ASCII yyyy-MM-dd.